The emptiness check in EmptyUtils goes by the name isEmpty2, which is unclear and reads like a leftover variant. Callers such as the curve gap-filling helpers should use a plain, descriptive name, so the code reads naturally and new callers find the method easily.

Right now CurveUtils.fillCurveGaps and fillElectricCurveGaps return early when the bean is null or when EmptyUtils.isEmpty2 reports the timestamp list as empty. Per its doc comment, isEmpty2 treats null, "", zero-length arrays and empty collections, maps or sparse arrays as empty, and anything else, including a string of spaces, as not empty. The "2" suffix says nothing about what the method does. I want to rename it to isEmpty and leave its body alone, so the early-return guards keep the same behaviour.

Renaming the method means updating every caller. isNotEmpty in EmptyUtils is one, these two guards in CurveUtils are two more, and other files probably call isEmpty2 as well. I need to search the whole project for them. I also need to confirm that EmptyUtils has no existing isEmpty overload that would clash with or shadow the renamed method. This is only a rename, so behaviour should not change. A small test can still pin it down: it calls both fill methods with a null bean and with an empty timestamp list and checks that nothing happens.